Module syncs in UserInfoSync can start twice for the same module. The module sets are touched from several threads at once: the sync runs on the IO dispatcher, and the coroutine timeout path also clears pending modules. Two callers can both pass the "already in progress" check. Each module should have at most one sync in flight, and the shared sets should stay consistent under concurrent access.

The `coroutineContext` is `Dispatchers.IO`, so `syncModule` can run on several threads at once. The comment on `pendingModules` says a coroutine task clears it when the whole sync times out, which probably happens on yet another thread. Both `pendingModules` and `deferredModules` are plain `mutableSetOf` instances with no guarding. `syncModule` first calls `pendingModules.contains(module)` and adds the module later. Two concurrent calls for the same module can both see false, and both proceed. Unsynchronized writes to a LinkedHashSet can also corrupt it.

I'll wrap both sets with `Collections.synchronizedSet`. I'm keeping the `MutableSet<String>` type so existing callers still compile. I'll also turn the check into a single atomic `add`: if `add` returns false, the module is already in progress. That works because a synchronized set makes each call atomic but not check-then-act sequences. This means any later explicit `pendingModules.add(module)` in the function becomes redundant and needs a look. So does every early-return path between this check and the point where the module is removed. Otherwise a module could stay pending forever. Iteration over either set elsewhere must happen inside `synchronized(set)`, and those sites need to be checked. A test should launch concurrent `syncModule` calls for one module and assert that only one proceeds.